On a fresh machine the importer's log lines never reach import.log. The .talrarenJavaImporter folder under the user's home does not exist yet, so opening the file fails. Each line's error is printed and the line is lost. Logging should work from the very first run.

LogUtility builds sLogFileName from user.home, the file separator, ".talrarenJavaImporter" and "import.log". On each log call it echoes the line to System.out and then opens a FileWriter in append mode on that path. The Javadoc already admits that FileWriter fails when the directory is missing. When that happens the error is printed and the line never lands in the file. Nothing in the class creates the directory, so a new user gets no log at all until someone makes the folder by hand.

I'll create the parent directories right before opening the writer, using getParentFile().mkdirs(). It does nothing when the folder already exists and builds any missing levels. I'll also update the Javadoc, since the field comment currently documents the failure. A test should point user.home at a temp directory with no .talrarenJavaImporter folder, log a plain line and an exception, and check that import.log exists with both entries. Because the constructor reads user.home, the property has to be set before the logger is built. The test should also check that cleanLogFile removes the file.